The channel list rows no longer match the rest of the app. Logos are loaded through an old image helper, while the other screens now use Glide. The rows also read the channel, group and programme fields under old names. The result is that rows can show the wrong logo, the wrong "now playing" text, or nothing at all. Each row should show the group's logo, with the usual placeholder while it loads or if it fails. It should show the current programme's title, or the programme's description when the title is empty. Switching the marquee setting should still refresh every row.

Right now the bind method builds a request with `ImageStore.load(item.icon)`. It sets the placeholder and error drawables on a `KeyBuilder`, forces width and height to -1, and loads `group.iconUrl` into an `IconLoadCallback`. It then looks up the current programme with `channelItem.channelId` and `group.epgKey`. If the title is empty it falls back to `currentProgram.fallbackTitle`. The marquee refresh goes through `this.observable.notifyItemRangeChanged`. The surrounding code now uses `ChannelGroup.logoUrl` and `epgId`, and `EpgEntry.description`. Glide is the image loader elsewhere: the EPG fragment and the player screen both call `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. The video notification calls `getCurrentProgram` with the EPG type first and the id second. So this adapter has to follow suit.

I will load with `Glide.with(item.icon).load(logoUrl)` and keep `R.drawable.placeholder` for both placeholder and error. I will attach `IconLoadCallback` through `.listener(...)` and target `item.icon`. Glide takes the size from the target view, so the explicit -1 dimensions go away. `IconLoadCallback` is probably not a Glide request listener yet. It has to become one while still setting `item.iconLoaded` only when the holder is still bound to the same `channelItem`. That is why `boundItem` is set before the load. The try/catch stays so a bad URL or a destroyed context does not break the row.

For the EPG lookup I pass `channelItem.type` and `group.epgId`, in the same order the notification uses. The fallback text becomes `description`. The marquee refresh should call the adapter's own `notifyItemRangeChanged`. Calling it on the observable directly depends on internals that may no longer be there.

Edge cases: a null `logoUrl` should simply show the placeholder. A recycled holder must not get a late icon callback from an earlier channel. When both title and description are null, `setText` gets null, just as before. Tests should check three things. A row with an empty title shows the description. The lookup uses the type and id pair. A changed marquee setting rebinds the full item range.